Opening the device dialog in delete mode and confirming does nothing: the current controller stays in the list. Deleting should drop the current controller, but never the last one. Pressing Enter should also not carry out the action while the dialog's button is disabled.

Right now the dialog's action listener handles its other options, such as the branch that starts a send thread and stops the status bar progress when it finishes. No branch handles option 2, so a delete confirmation just disposes the dialog and leaves parent.allDevices unchanged. I plan to add a branch for option 2 that removes parent.getCurrentDevice() from allDevices. It only does this when the list holds more than one entry. That matches the existing Remove button, which also never drops the last controller. Whether the list view and the saved devices file refresh after removal still needs a look.

The key listener enables or disables doBtn based on the typed text, but Enter calls doItClicked() no matter what. So Enter can trigger an action the button refuses. I'll make Enter also require doBtn.isEnabled().

A test should add a second controller, open the dialog with option 2, and confirm. It then checks that only the other controller remains.